The shared fields on TreeNode and its actor subclasses have names that mislead. The horizontal position is called tieBreak and the vertical position is called priority, because those are the fields the ordered list sorts on. The row index is called level, the lifecycle state is called count, and the actor type is called mark. Anyone reading move, spawn, tick or the drawing code has to translate each name in their head. That makes clamping and row-drop logic easy to get wrong. I want these fields renamed to say what they mean: x, y, row, state and kind. Behaviour must stay exactly the same.

Today Actor.move scales dx and dy by config.rank and adds them to tieBreak and priority. It clamps tieBreak to the range 0 through owner.screenWidth and priority to the range 0 through config.spawnX. When stepY is nonzero and level is not 0, it drops level by one if priority has reached rowYs[level - 1]. spawn only runs when count is 3. It sets level to 3, puts tieBreak at a random x, sets priority to rowYs[3] and count to 0, then calls rebalance. tick treats count 3 as waiting to spawn and count 0 as active. The logic is fine; the names are the problem. priority and tieBreak describe how the list orders nodes, not what the values are: a y coordinate and an x coordinate. count is a state code, not a counter, and level is the row index into rowYs.

I'm doing a straight rename on TreeNode, not adding getters or keeping the old fields as aliases. Aliases would leave two names for the same data, and the list-ordering code can just as well read y then x. The ordering meaning stays documented where rebalance compares them. I'll also update the wording in comments. The class doc becomes "state 3 means waiting…", and "At most one level…" becomes "row". That way prose and fields match. It's worth noting that move clamps y against config.spawnX. That name looks odd for a largest y, but I'm leaving it alone in this change and not guessing at its meaning.

The rename reaches every user of these fields. EnemyActor's steer and takeDamage compare y against rowYs[1] - 1 and set state to 1 or 2, and its constructor sets kind to 3. GameScreen sets up the wall's row and y and switches on kind and state when drawing, indexing frame arrays by row. Other actor classes such as PlayerActor and ShotActor, and rebalance itself in TreeNode, probably need the same treatment. A compile across the project will find anything missed, since the old names disappear.

Tests should show nothing changed except names. The existing RulesTest cases fit once renamed. The ordering test builds nodes from y and x and checks that equal keys keep insertion order. The move test checks clamping at 0 and screenWidth. It also checks that crossing two row lines in one move drops only one row, that a sideways move drops none, and that y clamps at 250 from 248. The damage tests check state becomes 1 on death.